The Android screens in this app look up their views with explicit casts on every findViewById call: ImageView, RelativeLayout, LineColorPicker, HorizontalListView, StickerView and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. They clutter the setup code and lint flags them as redundant. I want them gone across the activities, adapters and helper classes, along with similar needless casts such as typed nulls passed to a query call. Behaviour must stay exactly the same. This is a readability cleanup only.

In the post creator activity, initViews and initStickerView fetch most views with an explicit cast. mainLayout is cast to RelativeLayout. mImageView and the header and footer buttons are cast to ImageView. colorPicker is cast to LineColorPicker, fontListView to HorizontalListView and stickerView to StickerView. Several of these lookups go through a parent view, headerLayout, footerLayout or fontAndColorLayout, and not through the activity itself. The cause of the noise is history: the casts were required when findViewById returned a plain View. With the generic signature the compiler infers the type from the left-hand side, so every one of these casts is redundant.

My approach is to drop the cast and keep the assignment. I could rewrite the lookups with view binding or some helper, but that would change structure across many files for no behavioural gain. Plain cast removal is the smallest change that silences the warnings, and it leaves the runtime unchanged. The generic method still does an unchecked cast at the point of assignment, so a layout whose id resolves to the wrong view type still fails with a ClassCastException. It just fails at the same line with no visible cast.

There is one case where I must not touch a cast. In initViews, ((BitmapDrawable) mImageView.getDrawable()).getBitmap() casts a Drawable, not a findViewById result. That cast is load-bearing, and the nearby comment explains that null or undecodable intent data makes it throw. I leave it, and the comment, exactly as they are. I also keep the Color.parseColor palette setup and the colorPalette[0] access untouched. Their failure modes on malformed hex or an empty list are outside this cleanup. Inference also works when there is no assignment target. Where a result is used only as a View, as with footerLayout and headerLayout, nothing needs a cast at all.

The same sweep applies elsewhere: ItemAdapter, GridAdapter, FontAdapter, AddTextEditor, MyWorkActivity, MainActivity, both tab activities and CustomKeyboardController. In MainActivity the ((View) ...) wrapper around the ivDrawer lookup can become a direct call. PhotoShareActivity also has typed nulls in getContentResolver().query, which can become plain nulls because that overload is unambiguous. It also has an explicit float cast on resolution and a verbose new Void[0] executor call, which reduces to new ImageLoadTask().execute(). Whether the float cast can go depends on computeTargetSize's parameter type and needs a quick check. I should also confirm that the compile SDK is at least API 26, where generic findViewById exists.

Tests need little. The real check is that the project compiles without new warnings and that each screen still inflates. A basic instrumentation or smoke test should launch the post creator with a valid image URI, confirm the sticker view and color picker are present, and open the photo share and tab screens. Nothing about view types or click wiring should differ.